Status-bar and other platform checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21, and similar magic values appear elsewhere. The intent behind each threshold is hard to read and easy to get wrong. The checks should read self-explanatorily without changing behavior.

In `FragmentAccount.fullScreen`, the outer guard tests `SDK_INT >= 19` and the inner one `>= 21`. Below the outer guard the window is left alone. At 21 and up the content is laid out under the status bar and the bar gets a solid color. On 19 and 20 the bar is made translucent. The numbers work, but a reader has to remember which release each one means. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` instead. Those constants are exactly 19 and 21, so the `>=` comparisons and the branch on API 20 keep behaving as before.

This is a project-wide cleanup, so I'll apply the same swap in the sibling `fullScreen` methods and the version utilities. That covers `M` for 23 and `LOLLIPOP_MR1` for 22, plus the `MODE_PRIVATE` and `ViewPager` scroll-state literals. Since nothing functional moves, the existing behavior on API 19, 20 and 21 devices is what a check should confirm still holds.